Screens that list users and pictures each need the same small display rules, and nothing shared provides them. Those rules are: the same picture's URL at another size (the "_d", "_x" or "_z" mark swapped), a sex label limited to "男" or "女", the follow button reading "取消关注" or "+  关注" depending on an attention flag, a rank icon chosen from a numeric level and hidden when the level is missing or not a number, and a text colour selector loaded from XML. These should live once in the shared text and attribute helper class, so the new list adapters and screens render consistently.

The shared attribute helper currently offers styling helpers such as the one that fills an EditText with a spannable and restores the selection. It has nothing for the per-item details that list rows need. The new base adapter, SszBaseAdapter, hands subclasses a ViewHolder and image-loading helpers, so each subclass would probably have to repeat the same URL, sex, follow-button and rank logic. I would rather add these as small static helpers next to the existing ones than put them in the adapter base class, because activities use them too, not only adapters.

For the image size, I replace each of "_d", "_x" and "_z" with "_" plus the requested type. A null url returns "" so callers can pass it straight to the image loader. A side effect is that any other occurrence of those marks in the URL is also rewritten. That is acceptable for the server's naming, but it is worth remembering. getSex trims the input and only passes through the two known values, so null or garbage shows as blank. setAttenText treats only the exact string "T" as followed. setRank parses the trimmed level and sets it as the image level, so the view's level-list drawable picks the icon. Any failure, including a null level (a NullPointerException) or a non-number, hides the view. That is why I catch Exception broadly instead of only NumberFormatException. setTextSelector builds a ColorStateList from the parser and only logs if the XML is bad, leaving the existing colour.

Tests should pin down the following. getImgUrlType("a_z.jpg", "d") gives "a_d.jpg", and null gives "". getSex(" 男 ") gives "男", and "x" gives "". "T" yields "取消关注" and other values yield "+  关注", with the two spaces. setRank on "3" is visible at level 3, and on "", "abc" or null it is GONE. The item layouts still need a look to confirm that rank ImageViews use a level-list drawable.